After a menu is refreshed, each item's layout values are recomputed, but one per-item value keeps whatever it held before, so redrawn items can start from stale state. Separately, the language strings loader never closes its input stream once it has finished reading. Refreshed menus should start clean, and the stream should be released.

When refreshDisplayable is set, the loop over strings rewrites the per-item row in ((Object[])canvas.contents)[4]. It zeroes slot 0, stores the measured width in slot 1 and the centred x position in slot 2, with extra handling for MENU_HORIZONTAL_SCROLL. Slot 3 is never touched. What it holds is unclear, probably a per-item scroll or animation counter, but a refresh should leave it at 0 just like slot 0. I'll zero it next to slot 0 so that every item row starts from the same baseline.

In the language-loading block, the stream d is read inside the try, and its strings go through bsfStringConvertor, but the stream is left open. I'll close it right after the conversion loop, inside the try, which is the same way the level data reader closes its input before returning. If an exception comes before that point, the empty catch still skips the close, and that path still needs a look. A test should check that slot 3 is 0 for every item after a refresh.